The dependency-injection factories in the player module, and the similar ones in the consent and lock packages, depend on an opaque provider interface and null-check helper named d_2 and c_2 from a package called X6. Nobody can tell what they are without digging, the call c_2.d(...) says nothing about its purpose, and the factories don't match the shape of the rest of the injection setup. I want these factories to use the standard Dagger provider contract and the standard "non-null from @Provides" check. Their public create and provide signatures should stay the same otherwise, so the wiring keeps working and reads clearly.

VideoControllerProvider implements d_2<VideoPlaylistController>. It holds its context, MediaSaver, DeviceInfo and ExoPlayer sources as d_2 fields, and its static provideController passes the module's createController result through c_2.d. From how the code uses them, d_2 acts as a provider with get(), and c_2.d wraps a value returned from a module method, which looks like a null check. The names give no hint of that. Every sibling factory follows the same pattern: ExoPlayerProvider, DataSourceProvider, ContextFactory, ConsentManagerFactory, PresenterProvider, LockPresenterFactory.

The fix is a straight substitution. I'll use dagger.internal.Provider wherever d_2 appears (the implemented interface, the fields, the private constructor and create's parameters). I'll use Preconditions.checkNotNullFromProvides wherever c_2.d wraps a module result. I'm not adding a local adapter or my own null check, because Dagger's own types are exactly what generated factories are expected to use, and they document the intent at the call site. The module call, the argument order and the static provideController signature stay as they are.

This can't be done one file at a time. create now takes Provider<...> arguments, so whatever builds these factories has to pass Provider instances, which means every factory in the graph has to switch together. That covers the raw-typed ones in the consent and lock packages too. They keep their casts on get() and on the checked result. I still need to look at the component code that calls the various create methods, and at any remaining X6 references, so nothing still hands over a d_2. I should also confirm that c_2.d behaved like checkNotNullFromProvides, returning the argument and rejecting null, so behaviour doesn't shift. If it did something different, the swap would change what happens when a module returns null.

A test should build VideoControllerProvider through create with stub providers and check that get() returns the module's controller. It should also check that provideController throws when createController returns null, and that each provider's get() is pulled when get() runs. The same check on null results applies to ExoPlayerProvider and DataSourceProvider.